When loading a rider's payment details fails because the response can't be parsed or the network request errors out, the screen just fails silently and the user gets no feedback. The user should see a clear error message with a way to try again.

The background task that fetches rider payment details catches JSONException and IOException, prints the stack trace, and returns null. Nothing tells the user that anything went wrong, and `code` keeps whatever value it had before the failure. That value may be a success status that later code reads, so the screen can look as if it loaded with no data. I'll set `code` to 0 in both catch blocks so any later status check sees a failure. I'll also show the user an error through the existing `snackBarWithButton` helper, with a "TRY AGAIN" action.

These catch blocks run on the background thread, so the snackbar has to be posted through `getActivity().runOnUiThread`. Both catches need the same thing, so I'll put it in one small private method instead of repeating it. I still need to look at how the "TRY AGAIN" button is wired in the base fragment, to confirm it actually starts the fetch again. `getActivity()` can be null if the fragment has been detached by the time the request fails, which is worth guarding. A test should force each exception and check that the snackbar appears and that `code` ends up 0.